The client interface for calling the CKI interface-adaptation service still authenticates with a user name, password and signature. The service now expects a session credential, a user name, the target service URL and a parameter list instead. Callers cannot reach it correctly until the contract matches.

Today ICkiServiceClient.callCkiService takes userName, password, serviceName, requestXml and signature and returns a CkiResponse. That bundles credentials and a signature into every call. It also assumes a fixed endpoint, since no URL is passed. The service now wants a session code as the credential and the endpoint supplied per call. So the interface has to take serviceName, paramList (the request payload), sessionCode, username and serviceUrl. I am changing the signature in place rather than adding an overload, because keeping the old password/signature form would let callers keep using an auth scheme the service no longer accepts. The Javadoc should describe the new parameters.

All implementations of this interface and every caller have to be updated to the new parameter order. I still need to find them. The order is easy to get wrong because all of the arguments are Strings, so the compiler will not catch a swap. A test should check that an implementation sends sessionCode and username as the credentials, sends to the given serviceUrl, and passes paramList through unchanged.